Scripted runs of the app cannot simulate a person closing the app and opening it again. A script needs a plain "restart" step that reopens the app from its launch screen, either between screens or after steps on the current screen. Also, the "elsewhere" step should log the user in on his first phone listed in the data. Today it uses the last listed phone when a mobile number has several, which makes scenarios behave unexpectedly.

Right now the run loop shows an activity and follows whatever activity it starts via getNextStartedActivity. When nothing new starts, the loop has nowhere to go. act splits each step on the first colon and treats kv[0] as the kind of step, so a bare word like "restart" has no kv[1]. A branch that reads kv[1] would probably fail on it. I make act return false when there is no colon. That means "not on this screen", so the step is probably left in the queue rather than consumed. Then, when no next activity was started and the head of the input is "restart", I take it, echo "> restart" like other steps, and set next to launch. I also clear connected, probably so the restarted app sets up its connection again as on a fresh start. An activity started by the screen takes priority, because the restart only applies when next is null.

For "elsewhere", the loop over loginDevices overwrites imei on every match, so the last device wins. Guarding the assignment with imei.isEmpty() keeps the first match without restructuring the loop. A test should run a script with "restart" after a screen's steps and check that the launch screen comes back. A second test should give one mobile two devices and check that the first imei is used.